The view binding classes, DialogVoiceBinding among them, implement an interface imported from an unclear package, c.c0, under the name a. Other bindings import c.c0.ViewBinding instead. They should all implement the standard AndroidX view binding interface, so that they work with shared binding-based code and read clearly.

DialogVoiceBinding imports c.c0.a and declares that it implements a. The class binds R.layout.dialog_voice, with the custom VoiceWaveView and a ConstraintLayout root. It is not clear what the single-letter interface is, and it only matches the real contract if c.c0.a happens to declare the same getRoot method. Sibling bindings such as ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding have the same problem. Many others import c.c0.ViewBinding. I will point all of them at androidx.viewbinding.ViewBinding, both in the import and in the implements clause, and not add an alias or wrapper around the c.c0 type.

The class body should need no change, because the root accessor already exists. I should still check that its signature matches what the AndroidX interface expects, and that the viewbinding artifact is a dependency of every module that has bindings, including the base module. Any caller that casts to or takes c.c0.a also needs a look. A compile check is the main test: each binding's root should resolve through the ViewBinding type.